The auth finishing-success screen controller refers to the shared GUI library's notice item and choice dialog through short, meaningless names (b_2 and b). That makes the code hard to read, review and keep in sync with the rest of the auth module, which is moving to the library's descriptive names. The controller should use the readable names and behave exactly as it does today.

Right now AuthFinishingSuccessController imports ru.evtatia.sdk.guiCompose.views.dialogs.b and ru.evtatia.sdk.guiCompose.views.notice.b_2. It builds a remembered rendezvous Channel of b_2 for notices. Each emission from viewModel.c sends a b_2 with the default error string from context. It also calls b(...) to show the confirm dialog with title, description and a negative action. The names say nothing about what these are. Sibling controllers are switching to NoticeItem, OneAnswerDialog and hideModalBottomSheet from the guiCompose packages, so this file should match them.

I will import NoticeItem and ChoiceDialog instead, type the channel as Channel<NoticeItem>, send NoticeItem(context.getString(R.string.auth_default_error)), and call ChoiceDialog with the same named arguments. Other controllers in this set send NoticeItem.error(...) for the runtime error. Here I keep the plain constructor, because switching to the error factory could change how the notice looks, and this pass should change no behaviour. I still need to check that ChoiceDialog accepts the same parameter names (title, description, negativeAction and the rest) and that the NoticeItem constructor takes a single string as b_2 did. The screen that receives the channel probably also needs its parameter type checked. A compile of the module plus the existing UI behaviour (the error notice appears, and the dialog's confirm and dismiss still request LoadAcquire) is what should hold.